The SearchLookup Realm model no longer builds against the current proxy setup. It imports RealmList from the proxy package instead of io.realm. It also does not implement the short-named accessor methods that its proxy interface now inherits, so that interface cannot be satisfied. Managed instances also need their object context in place before the constructor resets categories and tags. The model should compile and work as a Realm object again.

Right now SearchLookup imports RealmList from app.realm.proxy, which is the wrong type. The managed proxy, the interface and the rest of Realm all use io.realm.RealmList, so I switch the import. SearchLookupRealmProxyInterface now extends v4, which declares the oddly named pairs s0/R0 and Q/N. I only know of v4 through that interface's doc comment, so I still need to check its exact signatures. I implement those methods as thin delegates to getCategories/setCategories and getTags/setTags. That keeps a single code path, so a proxy that overrides the readable getters and setters also covers the short names.

The constructor calls setCategories(null) and setTags(null). On a managed subclass, the proxy's setter reads its ProxyState, which C5 only fills from BaseRealm's thread-local context. Java runs the superclass constructor before the proxy's own constructor body. So I call realm$injectObjectContext when this is a RealmObjectProxy. I still need to confirm that RealmObjectProxy maps that name to the proxy's C5. For a plain unmanaged object that branch is skipped. A test should construct both kinds and check that the delegates return the same lists the getters do.